Three problems show up on the pumping journal page. First, dragging the formula line gives the wrong height. The position is taken from the top of the screen instead of from the top of the line's own view, so the line jumps away from the finger. Second, a burst of quick moves can cancel the wrong pending save. Third, the elapsed-time ticker keeps running after its page has left the screen. Dragging should follow the finger, every move's save should go through, and pages that are gone should stop ticking.

In moveFormulaLine the code computes the new height as view.getHeight() minus event.getRawY(). The raw Y is measured from the top of the screen. The height, though, is meant to count up from the bottom of this view. Any offset the view has on screen therefore shrinks the result, and often drives it down to the clamp at zero. Using event.getY() measures the touch from the top of the view itself. The existing clamp for touches below the view still makes sense after that. BottleFeedingJournalPagerAdapter has the same moveFormulaLine bug, so I'm fixing it there as well.

The debounced save creates a fresh Timer in ntimer. Once the save has run, the task cancels and purges ntimer. If another move has started a newer Timer in the meantime, that call cancels the newer one, and its save is lost. To avoid this I capture the Timer in a final local and cancel only that one. I'm not adding locking around ntimer. A stale cancel is the only harm here, and the local reference removes it.

The updateTimerText Runnable reposts itself every 1000 ms until removeCallbacks is called. A page that the pager destroys without a pause or stop keeps ticking forever. I'll only repost while parentView.getWindowToken() is non-null. The ticker then stops once the page is detached, and the explicit removeCallbacks path stays as it is. The bottle feeding, sleeping and breastfeeding adapters get the same guard, and the growth ruler's polling timer needs something similar. A test should drag the formula line and check that the resulting height matches view-relative Y. It should also fire two moves inside the debounce window and confirm the later entry is saved. Finally, it should confirm that a detached page no longer schedules ticks.